The view-binding classes for our dialogs and views rely on small helper classes from stray packages such as `c`, `binding` and `viewbinding`. Each bundle carries its own `ClickListener` and `ViewFinder`. These duplicate what ButterKnife already ships, and the package names are unclear, so the code is hard to maintain. The binding classes should depend only on ButterKnife's own runtime helpers, and view binding and click handling should keep working as they do now.

In the agreement tips dialog binding, the constructor uses `ViewFinder.findViewAsType` to fill `agreement_dialog_title` and `tv_clause_content`. It uses `ViewFinder.findView` to fetch `tv_disagree` and `tv_agree`, keeps them in `disagreeView` and `agreeView`, and attaches anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick`. The other binding classes follow the same pattern, but they import the helpers from different packages (`c`, `binding`, `viewbinding`). I want them all to point at ButterKnife's `Utils.findRequiredViewAsType` / `Utils.findRequiredView` and `DebouncingOnClickListener`. The call arguments are identical, including the id, the description string and the class token. `doClick` is also what a subclass of `DebouncingOnClickListener` overrides, so I only need to swap the imports and the qualified names. I don't have to restructure anything.

I could instead merge the copies into one shared helper package. That would still mean maintaining a reimplementation of the library. Using ButterKnife's internals directly is simpler, because `Unbinder` already comes from there. I should still check that the old `ClickListener` really debounced the same way, and that `ViewFinder` threw on missing views the way `findRequired*` does. If not, the behaviour changes quietly, for example a rapid double tap on agree or disagree. Once every binding class has moved, the now-unused helper classes can probably be deleted. A test should inflate the dialog, check that both fields are bound, check that one click on each button reaches `onClick`, and check that `unbind` clears the listeners.